The playlist chooser dialog in PlaylistChoiceListener colours its "Add Playlist" title with a span, and passes a bare integer 18 as the span flag. A reader cannot tell what that flag means without looking it up. The flag should be written so its meaning is plain, with the title's behaviour unchanged.

When the user chooses to add a playlist, this listener builds a SpannableString from "Add Playlist" and puts a black ForegroundColorSpan over its whole length. The flag argument is the literal 18, which is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE. The call works, but the number hides the intent. The other files in this cleanup get the same treatment: bare numbers for SharedPreferences modes, orientation, gravity and similar arguments become the named framework constants.

The fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE. I keep the same constant instead of switching to SPAN_EXCLUSIVE_EXCLUSIVE. The title is never edited, so inclusive versus exclusive makes no difference here, but keeping 18 means the compiled value does not change at all. No test is needed beyond a quick check that the dialog title still shows "Add Playlist" in black.